Across the activity classes, the view lookups in onCreate still cast each findViewById result to TextInputEditText, Button, Spinner and so on. Those casts are redundant, they clutter the setup code, and they draw "redundant cast" warnings from lint and the IDE. The wanted outcome is cleaner view binding in these screens with no change in behaviour: the same fields, bound to the same ids.

Today this activity's onCreate binds seven text fields (landOwnerField through dateOfSowingField) and two buttons (submitButton, updateButton), and every lookup has an explicit cast in front of findViewById. Since the generic <T extends View> T findViewById(int) signature arrived, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and warnings. Dropping them leaves the bytecode doing the same checked cast at the assignment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing about ids, ordering or the surrounding progress dialog setup changes.

I could suppress the warning or move to view binding. Suppression hides the noise without removing it, and view binding would mean touching layouts and build config for what is purely a cleanup, so I'll just delete the casts. The same pattern sits in StandingUpdateActivity, LandSearchOLActivity, HarvestInterCropPostActivity, ResownDetailsActivity and probably other activities, so I'll sweep them together. The field declarations keep their concrete types, so inference still gives each field the type it has now. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch of each affected screen to confirm the views still bind, is enough.